The shading camera screen misbehaves in two ways. When the phone has no magnetometer, the "MagnetWarn" warning should appear once and then close the activity. When the activity is created again while the process is still alive, the camera should open once and the compass service should start once, not twice. Tests should pin down both behaviours.

Today the sub that runs the create flow always ends by initialising _cam and calling _activity_resume itself. On the first create that call is needed, because afterFirstLayout raises resume while the sub is still waiting for permission and before _cam exists. On a later create the sub runs straight through, and afterFirstLayout's resume follows, so the camera opens twice and compass starts twice. I'll guard the direct call with _firsttime rather than take it out of resume. The tick case that handles compass._flag_mag == False leaves the timer running, so each later tick probably queues another MsgboxAsync. Disabling _timer1_tiltaz in that branch means the warning appears once.

For tests, the magnet test should idle across several ticks, say 550 ms, which the test comment counts as five ticks. It should then check that ShadowDialog.getShownDialogs() holds exactly one dialog before answering it. A new test should start the activity, destroy it, clear the started services and start it again. It should then check that _cam._lasttask is 1 and that compass is the only service started afterwards.